The helper methods in the fling animator are named the opposite of what they compute. The one called "velocity from distance" actually turns a velocity into a distance, and the duration helpers and the inverse have the same mix-up. The overscroll state fields (startTime, originTime, velocityOffset, lastDelta) and a few locals also have names that say nothing about their role, and gravity appears as a bare literal. Anyone reading or calling this code is misled, which makes a wrong call easy. I want the names to describe what each value is, with fling and overscroll behaviour left exactly as it is.

Right now the animator has four spline helpers whose names don't match their formulas. computeVelocityFromDistance raises inflexion·|x/4| over friction·coefficient·physicalCoeff to decelerationRate/(decelerationRate−1) and multiplies back by friction and the coefficient. That is the spline fling distance for a given velocity. computeDurationFromVelocity takes |x|/(friction·coefficient·physicalCoeff) to the power 1/decelerationRate, so it gives a duration from a distance. computeDurationFromDistance uses the inflexion·|x/4| term with exponent 1/(decelerationRate−1), so it gives a duration from a velocity. computeDistanceFromVelocity inverts the first formula, so it gives a velocity from a distance. The fling code calls them consistently, which is why the results come out right. It just reads as if it were wrong: computeVelocityFromDistance(startVelocity) is assigned to totalDistance, for example.

My fix is to rename each function to what its body returns and keep every formula and sign rule unchanged. I also keep each body's default argument: the distance-to-duration body keeps coefficient = 1f, and the velocity-to-duration body still has no default. I considered leaving the names alone and swapping the formulas between them instead. That would change what every existing call does, and it is easier to get wrong than a rename. Since every call site here has to be revisited anyway, renaming and re-pointing the callers is the cleaner path.

The overscroll fields get descriptive names. lastDelta holds the full unclamped spline distance, so it becomes naturalDistance. originTime is that distance's duration, so it becomes naturalDuration. startTime is the time spent past the bound, so it becomes overshootDuration. velocityOffset is how far past the bound the value goes at the half-way point, so it becomes overshootDistance. The local splineDistance actually holds a velocity, so it becomes overshootVelocity. In computeSplineValue the local value becomes remainingTime. I update the comments that describe the three phases so they use the new names. The 9.80665f literal becomes SensorManager.GRAVITY_EARTH. As far as I know that is the same constant, and I should confirm it before relying on it.

One risk is easy to miss. The helpers are public and keep the same Float/Float-with-default signatures, and the names trade places. If any other code calls them, it will still compile after the rename but silently compute the other quantity. Every caller in the project probably needs a careful look, and the call has to be mapped by what the caller wants, not by name. computeDurationFromVelocity also loses its default coefficient, so a caller that relied on the default will fail to compile. That failure helps, because it flags the call for review.

Edge cases stay as before. A zero input still returns 0f or 0L. Signs still follow Math.signum of the input. overshootDuration / 2 is still integer millisecond division, and the comment says so. The splitTime phases in the evaluator keep the same comparisons, with fraction ≤ 1 − splitTime and then ≤ 1 − splitTime/2.

A test should pin down both the maths and the behaviour. Taking a distance from computeDistanceFromVelocity and passing it to computeVelocityFromDistance, with the same coefficient, should recover the original velocity within float tolerance. computeDurationFromVelocity(v, c) should match computeDurationFromDistance(computeDistanceFromVelocity(v, c), c). Both checks would have failed under the old naming if read literally, and they hold now. I'd also sample evaluator values across fraction for three flings: one that snaps inside the range, one past a bound with overscroll on, and one past a bound with overscroll off. Those samples should match values recorded before the rename, which shows the animation itself is untouched.